In loadData of FullCompanyJobsFragment, local names like r and boln don't say what they hold, so the call to MiJobApi.getFullJobs is hard to read. The names should show what each value means. Behaviour must stay exactly the same.

Right now loadData builds a FullJobsRequestModel called r and copies cd onto it. It sets an int boln to 1 when flag is false and leaves it at 0 otherwise. Both go into MiJobApi.getFullJobs with the response handler. The comment explains the inversion, but the names themselves say nothing. boln in particular hides what the second argument to getFullJobs stands for. I'll rename r to requestModel and boln to showalias, probably matching what the API parameter controls, and update the comment to use the new name. I could have turned the inversion into a ternary, but leaving the if-branch alone keeps the edit a pure rename.

The logic does not change. The value is still 1 exactly when flag is false, and the argument order to getFullJobs is unchanged. I'm doing similar renames in the city and district dialog adapters, where a variable called province_name holds city or district names. No new test is needed. At most, a check could confirm that getFullJobs still gets 1 when flag is false and 0 when it is true.